When a user who has no avatar shares something, the feed entry's actor image comes out as the literal text "null" instead of being empty, so clients may treat it as a picture address. A missing avatar should give an empty image value.

When a share is posted, SocialRoutes builds a feed entry under the "feed:" scope for the event. The entry's actor comes from the user JSON, and its image is set with user.optString("avatar_url"). When the account has no avatar, avatar_url holds a JSON null rather than being absent. optString coerces that value to a string, which is probably the word "null", so the feed carries "null" as the actor's image. The object image already falls back to "" when there is no photo. I want the actor to follow the same convention.

I'll check user.isNull("avatar_url") first and use "" in that case, otherwise keep optString. isNull is true both when the key is missing and when it holds JSON null, so one check covers both cases. A default argument on optString would only cover the missing key. The client's User profile storage has the same coercion problem, and it should store a real null there. A test should share as a user whose avatar_url is null and assert that the actor image is "". It should also assert that a real avatar URL still passes through unchanged.